The overlay layer manager test drags the map with synthetic touches and then checks the longitude/latitude readout, but the drag as sent probably never registers as a pan. The gesture should move the map like a real finger drag, so the readout check actually means something.

Right now the test captures the lngLat text into `before`, takes the MapView from the GlobeActivity, and sends three MotionEvents at y=300: DOWN at x=160, one MOVE to 200, and UP at 200. Every event carries the same time, `t` as both down time and event time. A single 40px jump with no time passing is probably not something the map's gesture handling treats as a scroll. It likely needs several move samples spread over time to get past its slop and work out movement. So the camera probably stays put, and the later comparison against `before` checks nothing useful.

I could move the camera in code instead, but that skips the touch path this test is there to cover. So I keep `dispatchTouchEvent` and make the gesture look real. The drag goes 160, 200, 240, 280 and lifts at 280. Each event time comes from the x coordinate, `t + 20L * step[1]`, so time moves forward with every step. The UP shares its time with the last MOVE, and the down time stays `t`. Recycling each event stays as it is. The test should show that after this drag the readout differs from `before`.